When a fragment class cannot be instantiated in FragmentHelper (for example, it lacks a public no-argument constructor), the error is only printed and toasted, and execution carries on with a null fragment. The failure should stop execution loudly, naming the offending class, so the bug surfaces at its source.

Right now, when fm.findFragmentByTag finds nothing, FragmentHelper calls cls.newInstance() inside a try. Any exception is caught, its stack trace is printed, and a Toast saying "get fragment instance error" is shown. Then the method falls through with newFragment probably still null. Whatever the caller does next, such as adding or showing that fragment, will likely fail later with a confusing error far from the real cause, or the screen silently stays empty. The comment above the call even says a failure is "only printed and toasted".

I'll keep the printStackTrace and the Toast, since they are useful during development. After them I'll throw an IllegalStateException that includes cls.getName() and chains the original exception as its cause, and I'll update the comment to match. I'm not changing the method to return null on purpose, because callers would then need null checks that probably don't exist. The branch that reuses an existing fragment is not affected. A test should check that a fragment class without a usable constructor raises IllegalStateException, that the message contains the class name, and that the cause is kept.